The test configuration dialog builds its form by hand with a GridBag layout: a list of label/component pairs, a loop, and shared constraints. The result looks different from standard IntelliJ settings forms and takes more code than it should to read or extend. The sibling SQL options dialog has the same problem and is being cleaned up at the same time. The dialog should keep the same six rows (Url, User name, Password, Driver class, Mapper xml folders, Type alias packages) and look like a native IDE form.

Today createCenterPanel in TestConfigurationDialog makes a JPanel with GridBagLayout. It sets one GridBagConstraints with 2-pixel insets, west anchor and horizontal fill. Then it loops over six label/component pairs, putting a JLabel in column 0 with weightx 0 and the field in column 1 with weightx 1. The xml folders and alias packages appear as read-only JLabels joined with ", ". None of this is specific to the dialog. It is a copy of the usual labeled form, and a near-identical copy of it sits in SqlOptionsDialog.

The platform already has FormBuilder for this. I'll call addLabeledComponent once per row, in the same order, and return the panel as an expression body. That removes the GridBag, Insets, JPanel and constraints imports, leaving a FormBuilder import. JLabel is still needed for the two summary rows. I prefer FormBuilder over a small shared helper that both dialogs could call, because a helper would keep the hand-tuned spacing, while FormBuilder gives the IDE's standard label/field spacing.

Spacing and label alignment will shift slightly from the hand-set insets, which is expected. In SqlOptionsDialog the empty-label rows become plain addComponent calls, but this dialog has no such rows. getTestConfiguration reads from the same field objects, so it should not need to change. A quick check should confirm that the dialog still shows all six rows in order, that text typed in url, userName, password and driverClass still reaches the returned TestConfiguration, and that the comma-joined folder and package labels still render.